The helper class in the utils package that keeps each game's last login type and hands out the shared preferences is spelled `PackgeInfoHelper`, missing an "a". The misspelling spreads to every caller and makes the class hard to search for. It should be named `PackageInfoHelper`, with all users updated and behaviour unchanged.

Today `ServiceToken` reads, writes and clears its per-account-type JSON through `PackgeInfoHelper.getPreferences()`, under the key "serviceToken_" plus the type name. `MilinkAccount`, the login and auto-login runnables, `MiCommplatform` and `ViewOverseasLoginLayout` all reach the same helper through `getInstance()`, `getAccountType` or `getPreferences`. The only problem is the typo in the class name. I want a plain rename of the class, its singleton field and its `getInstance()` return type. I don't want a deprecated alias under the old name, because it would keep the misspelling alive. Every import and call site has to move in the same change, or the build breaks.

This class needs only the import and the three static calls changed. The preference keys stay exactly as they are, so saved tokens and account types still load after an upgrade. No logic changes, so a clean compile is the main check. An existing save/load/clear round trip on `ServiceToken` probably still passes unchanged. I'll also search the project for any leftover `PackgeInfoHelper`, including reflection strings or keep rules, which still need a look.